The order screens show their short feedback toasts ("还没有订单", "失败", "成功") by passing a bare 0 as the duration. A comment even has to explain that 0 means short. These calls should state the short duration by its named Android constant, so the intent reads at a glance and survives later edits. The behaviour users see should not change.

In MyOrderFragment's two onPostExecute handlers, one for unfinished orders and one for finished orders, Toast.makeText gets the literal 0 as its duration. Those calls show "还没有订单" when the result list is empty and "失败" when the load fails. One of them carries a comment noting that 0 is Toast.LENGTH_SHORT, which shows the magic number isn't self-explanatory. The same pattern of bare 0 probably appears in OrderInfoFragment and in OrderDetailActivity's success and failure toasts, so I'll update those together to keep things consistent.

I'm passing Toast.LENGTH_SHORT rather than keeping the literal with more comments. The constant documents itself, and the comment can go. Since LENGTH_SHORT's value is 0, the toasts look and last exactly as before. No branching, adapter updates or setResult/finish logic changes. Nothing here needs a new test. At most, a quick manual check that each toast still appears briefly on empty, failed and successful results.